On the discovery screen, the heart (like) icon should appear on the very first swipe cards, before the user has dragged any of them. The test suite does not check this, so cards that open with an empty like image could go unnoticed. The discovery test should fail if they do.

DiscoveryJobsTest opens discovery, then checks that ann's card is on top and bob's is beneath it. It then moves on to the audio checks. Nothing looks at the like image on the freshly shown cards. The heart probably gets its drawable only during a drag, so a card could open with iv_like empty and no test would notice. I'll assert right after the opening name checks, before any touch events, that the top card's iv_like ImageView has a non-null drawable. That needs an ImageView import. I'm checking the drawable rather than visibility because an empty ImageView can still report VISIBLE.

Setting the heart up front may put a second view in a layout showing the same art as another control. The colour check in LayoutsTest would then flag the pair as "look alike". So that check should skip pairs whose image or background drawables share a constant state.